In the reader-report activity's setup, views are looked up with findViewById<View> and then force-cast to TextView. This is the older, noisy style. Other screens in the app do the same thing. The lookups should use the typed generic form so each line states its intended type once, without an explicit cast. The screen should behave exactly as it does now.

In onCreate, after actualizarTextos(), eight fields are assigned the same way: findViewById<View>(id) as TextView. Those fields are unidadS, GrupoS, FechaIni, HoraIni, FechaFin, HoraFin, unidadIds and grupoIds. Each one asks for a plain View and then casts it. The cast adds noise and names the type twice. I will switch every lookup to findViewById<TextView>(id). The generic parameter makes the compiler insert the same typed cast at the call site, so a mismatched layout id still fails at that line. Nothing should change at runtime.

I could drop the type argument entirely and rely on inference from the field type, as I am doing in ViajesActivity and as ReporteEventosActivity already does. Here I keep the explicit <TextView> so each line reads clearly without checking the declarations.

Other screens need the same cleanup. LectorasActivity needs it for its title, and once that is done its android.view.View import is probably unused, so it can go. AdapterItemsViajes needs it for its row views. ReporteEventosActivity has fully qualified R references that I will shorten. Before dropping any View import, I need to check that nothing else in that file still uses View.

There is no new behaviour to test. A build plus opening the report screen to confirm the fields bind is enough.